Some names in MainPageActivity are confusing and leftover from earlier work, which makes the code harder to read and maintain. The quote-shortening helper carries a "New" suffix even though it is the only version. getCurrentQuotesCategoryList stores its result in an oddly indented temporary named after jokes before returning it. selectRandomCategory uses an unclear abbreviation for the category it picks. The names should say what the code does. Behaviour must stay exactly the same: same short labels, same random category selection, same saved preference.

Right now the class builds shortQuotes_en, shortQuotes_sp and shortQuotes_ko by calling shortenQuoteNew for each index and each Language. That helper only returns a label: "Amor cita - " plus the index for Spanish, "사랑 인용 - " plus the index for Korean, and "Love Quote - " plus the index otherwise. The "New" suffix suggests an older version exists next to it, which probably isn't true anymore. I'll rename it to shortenQuote and update the three call sites in the loop. Because it is static and package-visible, I still need to search the project for other callers before renaming.

getCurrentQuotesCategoryList puts quotesClassified.get(getCurrentQuotesCategory(act)) into a local called jokesInCategory and then returns that local. The variable name is misleading and the extra step adds nothing, so I'll return the lookup directly. The Javadoc says a lookup with "" gives null, and that stays true because the same get call runs either way.

In selectRandomCategory, authCtg becomes randomCategory. The do/while loop keeps drawing rand.nextInt(quotesCategories.size()) until the value differs from lastQuoteCategory, then stores it and calls writePreference with "lastCategory". I'm not touching any of that logic. One thing to note: if there is only one category and lastQuoteCategory is already 0, the loop never ends. That edge case is the same before and after the rename.

The helper classes get similar cleanups, so these changes form one renaming pass. A test should check that shortenQuote returns the same three strings for a given index in each language.